The two API service factories share a single client instance. Whichever one is called first fixes the base URL for both. If the versioned service is built first, the legacy service ends up sending its requests to the versioned path, and the reverse also happens. Each factory should always reach its own base path, no matter which is called first. The HTTP logging also writes full request and response bodies to the log. Body logging should be turned off so that payloads no longer show up in logs.

Right now `RetrofitClient` holds one static `retrofit` field. `createLegacyApiService` checks `if (retrofit == null)` and builds an instance only when the field is empty. That instance has the base URL "https://" plus `PREF_DOMAIN_NAME` plus "/hoduphone_api/". Otherwise it reuses whatever is already stored there. The class comment says plainly that whichever factory runs first fixes the base URL for both. The versioned factory probably also fills `retrofit`, since the comment says so, but I still need to look at its body. If it does, a legacy call after a versioned call quietly targets the "/hoduphone_api/v1.5/" path. The `Log.e("Controller", ...)` line then logs a URL that is not the one actually in use.

The cause is one cache slot shared by two configurations that differ only in base path. One option is to stop caching altogether and rebuild on every call. That would change behavior for the versioned factory, and it throws away reuse with no need. Another option is to compare the stored base URL and rebuild when it differs, but that makes the two factories overwrite each other back and forth. The simplest fix that keeps the existing lazy pattern is a second private static field, `legacyRetrofit`. The legacy factory checks it, fills it, and creates the service from it. `retrofit` stays public and is left untouched, because other code may read it.

On edge cases: each instance still caches the domain it was built with. If `PREF_DOMAIN_NAME` changes after the first call, the cached instance keeps the old domain, just as before. I only reword the log comment to say so honestly, and I don't change that behavior here. The lazy null check is not synchronized. That was true before too, and this change makes it no worse. Two `OkHttpClient`s now exist instead of one. That costs a little in resources but gets each factory the correct behavior.

For logging, both places that build an `HttpLoggingInterceptor` set `Level.BODY`. I switch both to `Level.NONE` so bodies are no longer dumped. I leave the interceptor in place so the level is easy to change later, and the timeouts stay as they are. I also update the class comment and the method comment so they describe separate instances.

A test should call `createApiService` first and then `createLegacyApiService`, and in the reverse order too. In both orders it should check that requests from each service go to their own base path, with and without "v1.5". It should also confirm that a second call to either factory reuses that factory's own instance and not the other one.